The payment listener that reads the DUKPT key status from the reader's crypto key inventory, and several other JSON-parsing classes, call a JSON type through unclear single-letter methods instead of the standard org.json API. It is hard to tell which call reads an array, an object, an int or a string, so the key-status logic is difficult to review and easy to break. The parsing should read plainly in standard org.json terms and report the same three key slots as it does today.

Today the key-status code builds a JSONObject from data.cryptoKeyInventory, then fetches the DUKPT array with A(...). It walks the entries with f(i), reads the key set with f, the nested DUKPT object with h and the injected flag with l. When the flag matches MPOS_KEY_DUKPT_INJECTED_YES it reads the slot id with another f. The same letter means different things depending on the receiver: f is an element fetch on the array but an int read on the object. That is the root of the readability problem, and the same pattern appears in PaymentServiceImpl, IR80XMLParser, TariffInfo and SolralioDevice. Those files other than TariffInfo also catch the exception type under an unclear name.

I am mapping each call to its org.json equivalent by the type the code clearly expects. The array becomes optJSONArray, the elements and the nested DUKPT object become getJSONObject, the key set and slot id become getInt, and the injected flag becomes getString, since it is compared with contentEquals. Keeping JSONObject and JSONArray avoids writing a new parser or model class and keeps the logic as it is. That includes the rule that a later entry for the same slot overwrites an earlier one. In the Java files the imports and catch clauses move to JSONException, and builder calls like config.L become put.

One edge case needs a look. optJSONArray returns null when the key is absent, and the loop guard calls dukptArray.length() straight away. I also still need to check how the caller handles a JSONException thrown by the get methods. A test should feed an inventory whose injected entries have slot ids 0, 1 and 2 and check that each slot is set to 1. It should also cover a not-injected entry and two entries for the same slot.